In the grass preview list, when an item's promotion info has no coupon value, the stock and tag labels keep whatever visibility a previous bind gave the recycled row. Stale coupon labels can then appear on the wrong item. Items without a coupon value should show neither label.

In `GrassPreviewAdapter`, the footer branch reads `couponValue` from `getGetPromotionItemInfo()`. When it is non-null, every path sets both `stockText` and `tagText` visibility, hiding them in at least one sub-case. When it is null, nothing touches these views. The existing comment already says so: visibility is left "as a previous bind set it." Because the adapter recycles holders, a row that last showed a coupon item keeps its labels visible when it is rebound to an item with no coupon. That is the stale-state bug.

The fix is an else branch on the null check that hides both views, the same as the existing hide path. I'm choosing this over resetting visibility once before the check because it keeps the current structure and leaves the non-null logic alone. The comment should then say that a null coupon hides both labels. A test should bind a coupon item and then a no-coupon item to the same holder, and check that both labels end up GONE.